The generated binding for the JieTiao home screen (JTHome27) refers to click commands through the type `qe` and binds clicks through `qj.onClickCommand`. These names do not match the binding command type and view binding adapter that the view model and the rest of the module use. The binding should use the real command type and adapter so that the about, borrow money and verify buttons keep their wiring and the module builds cleanly.

Right now the binding impl declares `viewModelAboutIOU`, `viewModelBorrowMoney` and `viewModelVerify` as `qe` / `qe<Object>` and passes them to `qj.onClickCommand`. I can't tell what `qe` and `qj` are meant to be. The view model declares `borrowMoney` and `aboutIOU` as `BindingCommand<*>`, so the local types should be `BindingCommand`, with `BindingCommand<Object>` for verify. The click helper should be `ViewBindingAdapter.onClickCommand`, called with the same view, command and `false` argument as now. That leaves the logic alone: the same dirty-flag masks (0x6 for clicks, 0x7 for the unactive tip) and the same null start for `viewModelAboutIOU`. The existing comment still holds, because the click block only runs when 0x6 is set.

The same sweep touches the view model, which moves from `mContext` to `context` and from `LoginMgr` to `UserManager`. The `findViewById` results there are now non-null asserted, so a missing id fails right away. I still need to check the imports for `BindingCommand` and `ViewBindingAdapter`, and check that `onClickCommand` takes a boolean third argument. A test should confirm the binding compiles and that tapping each of the three image views runs the matching command.